The freehand stroke item and the abstract base for selectable items (text and pictures) each carry their own private copy of the same state: doodle, pen, shape, size, colour and location. Each also has its own identical getters, setters and refresh helper. Any fix or change to how an item stores or reports these properties has to be made twice and can drift between the two. I want one shared home for this common item state, so strokes and selectable items behave the same. There should be no visible change in how strokes or texts and pictures draw, move or recolour.

Right now DoodlePath implements IDoodleItem directly. It holds mDoodle, a final mPen and mShape, mSize, mColor and a final PointF mLocation. Its constructor fills them from the doodle, copying the colour when there is one, and sets the location to the start point. It then implements setDoodle, getDoodle, getPen, getShape, getSize, getColor, setLocation and getLocation by hand, plus a private refresh that calls mDoodle.refresh() when the doodle is non-null. DoodleSelectableItemBase has the same six fields, the same constructor assignments, the same accessors and a protected refresh. The two copies are the same apart from that one access modifier, which tells me they were pasted rather than shared.

I'll pull that common part into an abstract class, DoodleItemBase, that implements IDoodleItem. It takes doodle, pen, shape, size, colour and x/y in its constructor and exposes the fields as protected. The subclasses already read and write mSize, mColor, mShape and mLocation directly, for example DoodlePath's `mShape == DoodleShape.STEEL_PEN` check and its setSize/setColor bodies. Protected fields keep that code compiling unchanged. Pushing everything behind getters would mean touching many more lines for no gain in behaviour. Composition, a shared holder object that both classes delegate to, is the other option. But it would still leave each class writing forwarding methods for every interface call, which is exactly the duplication I want gone.

The base gets default setSize and setColor that assign and refresh, since the selectable side used the plain setColor. DoodlePath keeps its own overrides. Those also call configBrush() when mBrush is non-null before refreshing, so the brush sees the new size or colour. Its override of setSize stays as it is. DoodleSelectableItemBase keeps its own setSize, the one that re-measures and fires PROPERTY_SIZE to listeners. setLocation becomes the base version: set the point, then refresh. That matches what both classes did.

One thing to watch in DoodlePath's constructor. The super call has to come first, so the colour copy moves into the argument expression: `doodle.getColor() == null ? null : doodle.getColor().copy()`. Pen, shape and size are read from the doodle in the same call. The location is now set by the base constructor. mStartX/mEndX, mStartY/mEndY and the mPath.moveTo still run afterwards. The STEEL_PEN check reads mShape, which is assigned by then because super runs first. In DoodleSelectableItemBase the constructor just passes its parameters through, then sets up mFramePaint as before. I'll drop the now-unused imports (PointF in both, plus IDoodleItem, IDoodlePen and IDoodleShape in the stroke file) and the local refresh methods. Both subclasses keep calling refresh(), which now resolves to the protected base method. I should still check that nothing else relied on DoodlePath's refresh being private or on the old field visibility.

Behaviour should be identical, so tests should pin that down. A new DoodlePath should report the doodle's pen, shape and size. Its colour should equal the doodle's colour but be a separate instance, or be null when the doodle has none. Its location should be the start point. setLocation on either kind of item should update getLocation and trigger one doodle refresh. setColor and setSize on a stroke with a brush should still reconfigure the brush. setSize on a selectable item should still notify listeners with PROPERTY_SIZE. With setDoodle(null), setters should not throw.